The view-binding classes, LayoutApproveRejectionVerticalBinding among them, look up child views through an internal class of the Google measurement library, g1_2.o. That couples our layout code to a dependency that has nothing to do with views. Binding should rely only on the standard view-binding support, with each required view still checked the same way.

In LayoutApproveRejectionVerticalBinding.bind, each child view is found by calling g1_2.o(id, rootView), which is imported from com.google.android.gms.internal.measurement. The result is cast to the expected type, and a null result breaks out of the missingId block. What that helper does internally is unclear from the name. Everything that matters here is the contract around it: return the child with that id, or null. The view-binding support library already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. It lives in the same androidx.viewbinding package we already import ViewBinding from. I will swap the import, then swap each call, taking care that the argument order flips to (rootView, id).

The surrounding logic stays exactly as it is. That includes the id assignments before each lookup, the casts to RenlaVexButton, and the null checks that break to missingId, so the id reported on failure is still the first missing one. The other binding classes, such as ActivityPaymentMethodBinding and FragmentChangePasswordBinding, need the same swap. This includes the spots that pass a literal id, and the required views that have no field. Any other remaining users of g1_2 still need a look. A test should inflate the layout and confirm bind returns all three views. It should also confirm that removing any one of the three ids still fails the bind and reports that id.